When the last 30 days' value exactly equals the year's average, the trend sentence says the trend is going down. That misleads users whose activity is unchanged. An equal value should read as holding steady or up, not as a decline.

Right now getTrendTips picks trend_tips_up only when bean.isUp() is true and falls back to trend_tips_down otherwise. That makes every non-up case read as "below average". isUp() probably returns true only for a strictly greater current value. So a bean whose currentValue equals avgValue lands in the down sentence, which contradicts the doc comment's own framing of above versus below.

I'd rather not change isUp() itself. It likely drives other things, such as arrow icons or colours, where I don't know the intended tie behaviour, and that needs a separate look. Instead I widen the condition here to also accept currentValue == avgValue, and I update the Javadoc to say "at or above". An exact equality compare is fine if these fields are integral. If they are floating point, near-equal values still go down, which is worth checking. A test should pin down equal values giving the up string, plus the strict above and below cases.